The financial analysis calculation gives wrong or misleading results in several cases. Last-period values stay stuck on the first period loaded, even when later indicators ask for a different year or month. Spreadsheet-style columns of two or more letters map to the wrong column for most letters. Formulas with chained division such as a/b/c are split incorrectly. Bad item names or unknown expression types end in odd failures instead of a clear error. Setup failures are only logged, so callers carry on with a broken object. Results should be correct and failures should be visible.

The class keeps `lastasslisrptmodel` and `lastprofitrptmodel` as caches for the prior report. In `getLastRptdatavalue` they load only when `lastasslisrptmodel` is null, and nothing records which year and month they hold. The caller works out the target period from the offsets in `ts[1]` and `ts[2]`, so it can differ from one expression to the next. After the first load, every later request reuses the first period's data. I'll store the cached period in two new fields, `lastrptyear` and `lastrptmonth`, and reload both models when the requested `accyear`/`accmonth` differs. I clear both models before reloading so the profit model can't stay stale while the balance model is refreshed.

`getCoordinateZB` already returns strings such as "error:利润表信息项错误". The value functions still take that string, split it on commas and try to use it as a coordinate. In all three branches (current period, YTD and last period) I'll return the error string as soon as `zb` starts with "error", so the caller sees the message and not a confusing failure further on. The same method also lets an expression that matches neither known report type fall through with an unset `zb`. That case should return its own "error:表达式错误".

`getZB` turns a column label into a number. Today it computes `(len - 1) * 26` and adds the value of the last letter. That works only for single letters and two-letter labels starting with A: "BA" becomes 26 plus A, when B's value should be scaled by 26. The correct form is base-26 with no zero digit, meaning the value of the prefix times 26 plus the last letter. I'll write it recursively on the prefix, with 0 for a single letter. `DecimalHelper.add` returns a string that may carry a decimal part, so I parse it through a double and cast to int before multiplying. Tests should cover single letters, "AA", "AZ", "BA" and a three-letter label.

In the division rewrite, every '/' goes down the division path. If a division is already open at nesting depth 0, the second '/' is just added to `dinstr`. So a/b/c ends up with a single divisor "b/c", and the guard applied when the divisor closes treats "b/c" as one unit. What I want is for a second top-level '/' to close the current divisor like any other operator and then open a new one. The first branch will only take '/' when no division is open or we are inside parentheses (`batcnt != 0`). The operator branch will accept '/' as well, and after closing a divisor `isdiv` becomes true again only when the closing operator was '/'. Inside parentheses, '/' is still added to `dinstr` as before.

In the constructor, `initAnalysismodel` failures are logged and swallowed. That leaves an object with null models, which fails later for reasons that are hard to trace. I'll rethrow after logging. The constructor must already declare a checked exception for this to compile, and callers may need a look to confirm they handle the failure instead of assuming construction always works.

Tests should cover several things. Two last-period expressions with different offsets should return different periods' data. An unknown item name should produce the error string without an exception. An expression of unknown type should produce "error:表达式错误". The `getZB` cases listed above need checking. The SQL built for a/b/c should guard b and c separately, and a/(b/c) should keep the inner division within one divisor.